The account job tests (log in, register, bind, log out) do not act the way a user does. Clicks go straight to a view's handler, and the agreement box is ticked in code. Screens are never laid out at a real phone size. So a button that is hidden, has no size or sits off screen still "works" in the tests. Nothing checks that inputs say what goes in them, that the login screen opens on the SMS tab, or that the password is masked. The tests should act like a finger on a real-sized phone screen and fail when a screen is not usable.

Right now `click` in this test class calls `performClick()` on the view and then idles the main looper, so ButterKnife will accept the next click. Several tests also tick the agreement box with `setChecked(true)`. Both go around the question that matters: could a person actually reach and press that control? `performClick` fires on a view that is gone, has no size or is covered. `setChecked` does not go through the box's click path at all. The tests also run without a fixed screen size or native graphics, so views probably never get real measurements. That means any check of what is shown on screen is weak.

I want the whole class to run on one phone-like screen. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)` so layout produces real pixel sizes. The shell tests get the same settings and tap through the same shared helper, so `Jobs.tap` belongs in `Jobs`, not here, and `click` becomes a thin call to it. I'm not teaching `click` to check visibility locally, because the shell tests have the same need. A single tap definition keeps the two suites honest in the same way. The bottom-bar tab press in the log-out test moves to `Jobs.tap` too.

Ticking the agreement box by tapping changes the meaning slightly. A tap toggles the box, so each test now depends on it starting unticked. The bind-mobile test already shows this: `finish_btn` first gives "您未同意相关协议", and only then is the box tapped. Login is the same, since the agreement has to be ticked before `login_btn` goes through. If a screen ever starts with the box ticked, these tests will fail after that tap, which is the right outcome.

Beyond tapping, I'll pin down what a user sees. I'll add a small `hinted` check: each listed `EditText` must be shown and carry a non-empty hint, per rule 6 of the usability rules. On login, the screen must open with `check_code` ticked, the phone and code fields hinted, and the password field not shown. After tapping `check_password`, the username and password fields are hinted, the phone field is hidden, and the password uses `PasswordTransformationMethod`. On the bind-mobile screen I also check the visible text is Chinese, leaving out `check_xy`, whose exact rule still needs a look in `Jobs.showChinese`. I also check that `tx_two` reads "《隐私声明》", since that link opens the privacy statement. The member registration screen must not show `vipRegist_sir_btn`, because the screen never reads 先生 / 女士.

Each job also gets a `Jobs.usable(a)` call once its screen has settled and before the decisive tap. This covers login by password and by SMS code, bind mobile, reset password, member registration, bind card, activate HRT, the gift screen, and bind account. I place it after data arrives (for example after the shop name loads) so it judges the filled screen, not a blank one. The tests that only check a rejection message (blank password, empty SMS code) just switch to tapping.

The tests should pin down that every job still ends as before: activity finishing, next started intent, toasts. They should do this while failing for any control that a finger could not press, any shown input without a hint, and an unmasked password. Tapping through the real path may also surface ordering issues in app code that were hidden before. Those get fixed in the app, not worked around here.